Tapping the mining button crashes on devices with no mobile radio, because the connectivity check assumes both mobile and Wi-Fi network info exist. Separately, leaving the app with back does not stop mining, which keeps running after the activity is gone. Both should be fixed.

The connectivity check in the mining handler calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a Wi-Fi-only device, getNetworkInfo for the mobile type can return null, so the first dereference throws before the Wi-Fi branch is ever evaluated. I'll guard each call with a null check inside its own side of the OR. Java's && binds tighter than ||, so a null mobile entry falls through to the Wi-Fi test. The test should set mobile to null and Wi-Fi to connected, then confirm the status reads "Mining...".

For the second issue, onBackPressed calls finishAffinity, but countDownTimer keeps ticking and can probably start an activity later. I'll override onDestroy to cancel countDownTimer when it is non-null, since it may never have been started. The test starts mining, presses back, destroys the activity, idles the main looper well past the timer, and asserts that no next activity was started.